After an action, the success path in DesPTXunCheActivity and several other screens reads the server response twice: once to show the result toast and again to decide whether to show "操作成功". The success decision should come from the single envelope check, so the two cannot drift apart.

Right now the onResponse callback calls MyUtils.lastJson, which parses the response and shows either okMsg or the etext. It then builds a second JSONObject from the same string and checks whether ecode is "0" before showing a Toast. That duplicates the success rule at every call site, and it parses the response twice. The same pattern appears in DaiFuCYJFragment, ZhengZaiBJFragment, MyQuoteDetailsActivity, DesJJXunCheActivity and MyQuoteActivity.

Rather than keep the second parse, I'll have lastJson return a boolean that says whether ecode was "0", and use it directly in the if. The helper already computes exactly that comparison, so returning it keeps one definition of success. Existing callers that ignore the result still compile. JSONException is still thrown from the helper, so the catch stays valid. A test should check that a response with ecode "0" returns true and shows okMsg, and that any other ecode, including a missing one, returns false and shows etext.